The effect procedures are cluttered with redundant parentheses around plain literals, like the boolean flag passed with each player message in the agony-expiry handler. This makes the code harder to read and inconsistent with neighbouring procedures being tidied the same way. The wanted outcome is cleaner, uniform call sites with exactly the same behaviour: same message text, same flags, same order, same commands.

When the agony effect expires, `AgonyEffectExpiresProcedure` applies the DEATH effect for 150 ticks. It then calls `m_5661_` twice on a server-side player with the same message text, first with `false` and then with `true`, so the text reaches both outputs the flag selects between. After that it runs a command at permission level 4 when `m_20194_()` is not null. The flags are written as `(false)` and `(true)`. The parentheses do nothing and only make the line look as if some expression is being evaluated.

I'm only going to remove the parentheses around the boolean arguments. One call with a single flag might look tempting, since the two calls differ only in the flag. But that would stop the text from going to one of its outputs, and that is a change in behaviour, not a cleanup. So both calls stay, in the same order, with the same message escapes left untouched. The guard conditions, the DEATH effect and the command block also stay as they are.

The same tidy-up goes into the other procedures at the same time: the insanity start and expiry handlers, the radioactive start handler, and the slime key-press handler. There the extra parentheses wrap string literals for messages and command strings. Each of those edits also has to leave the text and flags exactly as they are. For testing, compiling is the main check. Beyond that, a check that an expiring agony effect still sends the message once with `false` and once with `true`, in that order, is enough to pin down that nothing changed.